The "creator-profile" destination, which the profile's creator dashboard link opens, still has no screen. Users who tap it should get a creator center. It should open their own creator page and offer creating and managing characters and stories.

CreatorPagesBridge bridges only the creator and user pages today. It casts the Java Action and ValueAction callbacks to Kotlin Function0 and Function1 and passes the real composer through ComposerBridge. Kind 3 (creator-profile) has no route in ScreenContentFactory yet, so there is nothing for that link to show. The Compose side will get a CreatorCenterPage that takes back, an open-my-page callback keyed by uid, and the four create/manage actions. AiCreationMapper will call it as ActionListScreen. I'm adding a `center` bridge that follows the `user` one: the same raw casts and ComposerBridge.real, with changed passed as 0. The four actions go through as separate Function0 arguments rather than one list, because that is how the page's signature is shaped.

The page loads the current user. It disables the open-my-page button while the uid is blank, and shows currentUserError when it is non-blank. ScreenContentFactory needs its case 3 wired to obtain the PortalViewModel and build the callbacks. A test should check that each bridged callback reaches the right navigator action, and that the uid is passed to onOpenMyPage.